The response models, including BowlersResponse, mark their JSON fields with an annotation whose name, l7.b_2, is unclear and tells a reader nothing. The models should use Gson's standard field-name annotation. Then the JSON mapping is obvious, and the models depend only on the real Gson library.

Right now BowlersResponse and its nested BowlerStats map each JSON key ("data", "TeamSide", "Innings", "BowlerName", "Overs", "Runs", "Wickets") to a private field through an annotation imported as l7.b_2. It is probably doing the job of Gson's SerializedName, but that is hard to confirm from the name alone. I am replacing it with com.google.gson.annotations.SerializedName, keeping the same key strings, so the JSON mapping should stay the same. The same swap is needed in every other model using b_2, such as PlayersResponse, FallOfWicketsResponse, MatchOdds, RankingEntry and the rest. A swap only in this file would leave the codebase inconsistent.

I keep field names, types and getters unchanged and change only the import and the annotation. I still need to check that Gson is a declared dependency. I also need to check whether l7.b_2 is used anywhere else before anyone deletes it. A test should parse a sample bowlers reply and confirm every field fills in as it did before.